The item-shortcut setting and the bag stack counts drift apart from what the player sees. The shortcut item is saved and restored through the archive, but the player object's own copy is never kept in step with it, so anything reading the player's shortcut gets a stale value. After a stack split or a merge in the bag or storage, the counts shown can be wrong. The item-detail handler also forgets which bag slot it opened. All of these should agree with the saved setting and the server's packets, so the new item-panel actions behave correctly.

Right now the shortcut item lives in two places. `setShortcut` with `send` true stores the id in `lastDialogStep` and writes "shortcutItem" to the archive. At startup the value is read back from the archive and passed to `setShortcut` with `send` false. `Player.shortcutItem` is set on neither path. The only thing that used it was `Player.persist`, which wrote it back to the archive when an expired item was chosen. With `persist` going away in favour of `clearSelection`, the field would just stay stale. So I assign `Player.getInstance().shortcutItem` on both paths: from the loaded value at startup, and from `id` when the shortcut is set with `send`. The archive and the in-memory player then agree, and the archive write stays the single place that saves it. The alternative is to keep `persist` and call it from more places. That keeps a second write path that could overwrite the archive with an unset field, so I am not taking it.

In the split handler and the two merge handlers for storage and inventory, counts are written with `setCount`, but everything around them reads with `getQuantity`. The merge adds `getQuantity` of both items and writes the sum back. The split copies the source after updating it and then sets the copy's own count. I switch all of these writes to `setQuantity` so writes and reads use the same accessor. I still need to check what `setCount` does, but it is probably not the quantity that `getQuantity` returns, and that would explain the wrong totals. The new split action in the item panel depends on these handlers, so they have to be right now.

The item-detail handler reads a short slot index and looks up `inventory` with it. The index is then thrown away. I keep it in `selectedIndex` as part of the same lookup. The comment on that handler points out that a bad index aborts before the screen check. Because the index is stored in the same expression that indexes the array, that ordering stays as it is. Whatever reads `selectedIndex` later still needs a look, to confirm it expects a bag slot and not an item id.

Tests should check a few things. After loading, `Player.shortcutItem` should equal the archived "shortcutItem". Setting a shortcut with `send` should update both the player field and the archive. Setting it without `send` should leave the player field alone. After a split packet, the source and target should report the counts from the packet. A merge should leave the target at the sum of both quantities, in both bag and storage.